In the exchange description fragment, the private helper that wires a TextView to open a link has an opaque name, `toDe`. That name says nothing about its job, which is to attach a click handler that opens the given URL. Readers have to open the method body to learn what every call site does. Please rename it to describe its behaviour, and keep behaviour unchanged. The same naming cleanup is underway in sibling fragments, and this one should match them.

`toDe(String url, TextView textView)` only calls `setOnClickListener` on the view. Its doc comment says the URL is captured as given and passed under the extra key "activitiesurl". The fragment calls it for the website link, and for the first entry of the Weibo, Twitter and Facebook URL lists, each time inside the branch that makes the view visible. The name tells nothing about any of that. `CoinDescFragment` has an identical helper that is being renamed to `openUrlOnClick` at the same time. I want the two fragments to use the same name, so I'll use `openUrlOnClick` here too. It also says precisely what happens: nothing opens now, only when the view is clicked.

This is a pure rename. The signature, the listener body and the doc comment stay as they are. The URL is still passed through untouched, including whatever empty-list or null checks the callers already do. The method is private, so the only things to update are the four call sites in this file: website, Weibo, Twitter and Facebook. Before I finish I should search the file for any remaining `toDe` reference, since a missed one would break the build. No behavioural test is needed beyond compiling. If click handling is covered anywhere, tapping each social link should still start the same screen with the same "activitiesurl" extra.